The search screens each import addAfterTextChangedListener from a different package. CategoryActivity takes it from com.garlavan.dependency.extensions, SearchActivity from common.core.utils.extensions, and CommentActivity from core.shared.common.extensions. On top of that, the category screen reads its search history through a small getSearches() wrapper that exists only to rename the repository's searches property. This is confusing and easy to break. The screens should share one source for the text-change helper and read the history property directly, with no change in behaviour.

Today CategoryActivity imports addAfterTextChangedListener from com.garlavan.dependency.extensions. Its sibling screens pull the same helper from two other packages. The history observer and the focus listener both call categoryViewModel.searchHistory.getSearches(), and that is an extension in the view model file that just returns searches. I want one canonical helper, app.media.addAfterTextChangedListener, and every screen importing it from there. I also plan to delete the getSearches() wrapper and read searches directly. The wrapper adds no behaviour, and keeping it means two names for the same LiveData.

The observer logic stays the same: history shows only when et_search has focus and the list is non-empty, and the adapter gets at most five entries. The focus listener still uses isNullOrEmpty on the current value. The old helpers may still be used elsewhere, so I need to check before removing them. I also need to make sure nothing else calls getSearches(). In the editor action listener I'll rename the unclear lambda parameter i to actionId. Behaviour is unchanged: it runs searchFromInput on IME_ACTION_SEARCH and still returns false. A test should confirm that typing still triggers the after-text-changed callback. It should also confirm that history visibility follows focus and emptiness, and that the IME search action still starts a search.